DismissSubscriber no longer compiles. The callback types it depends on (ApiCallback, ApiResult, ApiError) now live under reorganized packages, and QuickLoginState's state-setting call has a different name. It needs to build against the current layout and keep its behaviour: close the progress dialog, refresh user data, and mark quick-login state 4.

Right now DismissSubscriber imports ApiCallback and ApiResult from app.api and ApiError from app.error. Its onNext closes the progress dialog, calls UserDataRefresher.refresh(), and then QuickLoginState.setState(4, true). The other subscribers being written alongside it, such as PayReportObserver, BindAccountSubscriber and PayResultSubscriber, all import ApiCallback and ApiResult from app.callback and ApiError from app.rx. So this class has to follow the same layout, or it stops matching the base type that the rest of the API plumbing expects.

The state call becomes QuickLoginState.updateState(4, true), with the same arguments and the same order of side effects. I still need to confirm that updateState takes (int, boolean) and does what setState did. I'm not touching onError, but it takes an ApiError, so it picks up the new type through the import. A test should check that onNext closes the dialog, refreshes user data, and records state 4 as true.